The code keeps a set of thin wrapper classes with meaningless names (lv3, ik2, gk2, v02, x02, p02, w02, rd2, cv3). Each one only forwards to a Kotlin standard library type: Regex, MatchResult, IntProgression/IntRange, IntIterator, lineSequence and trim. Callers have to cast to these wrappers and read fields such as w02.n, which makes URL host extraction, time-zone offsets, the EPG visible range and playlist text hard to read. The callers should use the standard library types directly and behave exactly as they do now.

Today lv3 holds a Regex and exposes find only through the static lv3.a, which wraps the result in ik2. Callers then reach groupValues through ik2.a, which returns gk2, a read-only list view. v02 builds its progression with IntProgression.fromClosedRange and copies first and last into fields. x02 adds an EMPTY range of 1 to 0. w02 iterates by caching hasNext in a public field n, and callers loop on that field after a cast. rd2 delegates to lineSequence().iterator(), and cv3.a just calls trim. None of these adds any behaviour, so each caller can switch to the real type directly.

I want to delete them outright, not rename them, since the standard types already do all of it. In the callers, extractHost becomes urlHostPattern.find(trimmed, 0) followed by getGroupValues().get(1), which is the same start index as Kotlin's default. x02(a, b, 1) becomes IntRange(a, b), whose step is 1. x02.EMPTY becomes IntRange.EMPTY, or IntRange.Companion.getEMPTY() from Java. The loops test iterator.hasNext() instead of reading n, and cast to IntIterator for nextInt. buildPlaylistText iterates StringsKt.lineSequence(header) and trims each line. EpgUtils.visibleRange returns IntRange, and the lambda reads getFirst and getLast.

One difference needs care. w02.n was computed eagerly, while hasNext is queried each time, but both report the same thing for a progression. The empty-range check in the lambda should behave the same, as long as IntRange.EMPTY is empty just as x02(1, 0, 1) was. I should probably search for any other users of these classes before deleting them. Tests should pin down that timeZoneOffsets runs from -720 to 720 in steps of 60, and that extractHost handles user info and bracketed hosts. visibleRange should return an empty range when nothing overlaps, and playlist header lines should come out trimmed.